Users' in-room state is checked through methods like hasBitOne, hasBitTwo and hasBit400. These names only say which raw mask is tested, not what the bit means. So the mic list adapter and the other room screens are hard to read and easy to get wrong. Each check should read as the state it tests: public, private or secret mic, temp operator, video off, mic off, hidden.

Right now QueueEntry tests flags against literal masks: 1, 2 and 4 for the three mic kinds, and 32, 512, 1024 and 2048 for the rest. Callers have to know what each mask means. The mic list adapter is one of those callers. It drops users who hold none of the three mic bits. It labels a cell with the seat number when bit one is set, and otherwise with the private or secret keyword depending on bit two. It highlights the cell when the user is on a public mic at currentMic. The protocol's em_user_inroom_state_ enum already names these bits. I'll build QueueEntry's checks on those *_VALUE constants and name the methods after the state. That beats just adding comments or local constants, because the meaning then lives in one place tied to the protocol.

The adapter's logic stays the same and only the method names change. The fallback to secret for anything that is not public or private still relies on the filter above it. The same rename has to reach RoomActivity, RoomUserListTask, VideoTouchLayout and the video test. Any other callers probably need a look too. A test should still find a user on the private mic after they move there, and check that the mic list count stays right.